Profiler usage statistics leave several things unrecorded. We cannot tell how often users switch between the CPU and memory groups of the timeline, or how long they stay on each. We also cannot tell how often a profiling session ends with no data and then recovers, or how often a snapshot lands in a temporary folder because the chosen snapshot folder is missing, is not a directory or cannot be written to. These events need to be counted, with enough context to act on them, so that we can see which failures are common and judge whether the timeline is used.

The counter collector already registers its events on a shared GROUP, with typed fields and a companion `log…` function for each. `tab.open` and `event.open` record the dump id, the thing opened and the time spent on the previous one. `diff.created` clears the repetitive-interaction storage before it logs. Nothing here covers timeline group switches, sessions that produce no data, or snapshot folders that cannot be used. Those paths probably have nothing to report to, and that is the gap.

For the timeline I want an event shaped like `event.open`: the group's name plus the time spent on the previous group. I can reuse `timeSpentOnPreviousEventMsField` and don't need a new duration field. The group name goes in a string field with an allowed list of "CPU" and "MEMORY", so no other text gets into the log. A caller passing anything outside that list would be rejected by validation. The call sites in the timeline UI still need a look to confirm they pass exactly those names.

For failures I want two events with the same schema: `profiler.error` when a session ends with no data, and `profiler.recover` when a later session succeeds after such an error. Both carry the dump's state, the reasons found and the running mode. The three fields are built once and shared, so the two events cannot drift apart. Each field's allowed values come from the corresponding enum: `StatisticsProfilerErrorDumpState` and `StatisticsProfilerRunningMode` by name, and `StatisticsProfilerErrorReason` by its `shortName`. Deriving the lists from the enums keeps them current if a constant is added, and it avoids a hand-written list that goes stale. Several reasons can apply at once, so the logger takes an `EnumSet` and joins the short names with commas. I considered one event per reason, but that would split a single failure into several records and lose which reasons occurred together.

The bad snapshot folder case needs its own small enum for the three states: the folder does not exist, is not a directory, or is not writable. Keeping it next to `EditConfigurationsKind` makes the allowed values explicit. The event records only the state and never the path, because a path could identify the user. None of these new loggers touch `repetitiveInteractionsStorage`. Unlike a diff, they are not user interactions that should reset the repetition tracking.

There are edge cases. An empty reasons set would log an empty string. A multi-reason value is a comma-joined string checked against a field whose allowed values are single short names, and whether validation accepts that combination still needs a look. The project may be null for all the new events, as it is for the existing ones. The doc on the version constant says it must be raised whenever an event or field schema changes, so I have to make sure the group version is bumped along with this. The callers also need to be wired in the timeline view, the session-end handling and the snapshot saving code. The error and snapshot folder loggers lack `@JvmStatic`, so I need to check whether any Java caller needs it.

A test should check a few things. It should confirm that each new event is registered under its id with the expected fields. It should check that the allowed-value lists match the enum names and short names. It should fix how a set of several reasons is rendered, including the order an `EnumSet` gives and the empty case. It should also confirm that logging a timeline group switch or an error leaves the repetitive storage untouched.